The dialog click listener's null check on its dialog argument calls a helper, `i.g` from `h.z.c`, whose name says nothing about what it does. This listener and its sibling listeners should use the standard Kotlin runtime parameter check so the code is readable and consistent with the rest of the project. Behaviour must stay the same.

Today `onClick` ignores `which`. For variants 0 and 1, a null `dialogInterface` goes to `i.g("<anonymous parameter 0>")` followed by `throw null`. Any other variant hits a bare `throw null` and raises a NullPointerException. I can't tell from the name what `i.g` does, and that is the problem. Other parts of the project are moving to `kotlin.jvm.internal.Intrinsics` for the same job. The sibling listeners (`DialogClickGuard`, `DialogClickValidator`, `DialogClickChecker`) and `LoginViewModel` use the same pattern, so this file should match them.

I'll swap the import and call `Intrinsics.checkParameterIsNotNull(dialogInterface, "<anonymous parameter 0>")` in both null branches. I'll keep the `throw null` after each call so control flow and the no-return guarantee don't depend on the helper. I won't touch the variant branching or the comments. A test should pin three cases: a null dialog with variant 0 or 1 never returns normally, a non-null dialog returns quietly, and other variants still throw NullPointerException.